The pharmacy product list in the pharmacy home screen gives inconsistent results. Opening it with a department or search keyword can send more than one search, and the first page is not built the way "load more" continues it. Picking a department, or "unlimited" in the department or category menus, throws away the chosen sort, the keyword or other filters. Clearing the category even forces a price sort. "Unlimited" sort does not reset the sort label. Every page and every filter change should respect the current department, category, keyword and sort, so the list stays coherent while scrolling and refreshing.

Right now almost every entry point in this activity builds its own RequestParams and posts to "shop/product/search". Each one picks a different subset of keys. At startup, a non-zero id fires a department search. Then a title extra fires a second department search using mId, a findString fires a keyword-only search, and only the fallback calls loadShopList(), a path that sets query.desc and query.begin. So a screen opened with a title can issue two requests whose responses race. The first page also lacks the begin and desc that the paging path uses, so page 2 may not follow on from page 1.

The popup handlers have the same disease. Choosing a department sends begin, departmentId and productCategoryId but no order key, so a price or month-sales sort silently disappears. Department "unlimited" drops the department but also the order. Category "unlimited" hard-codes query.order price with desc, whatever the user chose. Picking a category in some branches sends only productCategoryId, or productCategoryId plus departmentId, without begin, desc or keyword. The "unlimited" sort item sends no order but leaves mType untouched and the sort label unchanged. A later refresh would then come back in the old sort.

Rather than patch each hand-built query, I want one source of truth. loadShopList() is already the newest-first query that load-more continues. Per the comment I'm putting on the startup call, it should carry the passed department and keyword. I'll make the startup path always end in a single loadShopList() call, keeping the title only for setting mTvKeShi. Then I'll add a small dispatcher that picks by mType: price() for 1, monthsales() for 2, otherwise loadShopList(). Department selection, department "unlimited" and category "unlimited" all go through it, so they respect the active sort. The "unlimited" sort sets mType to -1, restores the "智能排序" label and calls loadShopList(). The two category branches that previously sent bare queries call loadShopList() directly. I'm leaving the other branches of the category handler, the ones that already post sorted queries, alone for now.

Edge cases I still need to look at. price() and monthsales() have to read mId, mProductCategorId, begin and probably the keyword, or the dispatcher just moves the problem. The dropped id != 0 startup search only stays correct if mId already reflects that id before loadShopList() runs, so I need to check where both are assigned. mId becomes "" on department "unlimited", and I should confirm the query builders tolerate an empty departmentId. mType's initial value needs checking too, so that the default falls through to loadShopList(). Refresh and load-more should probably also go through the dispatcher, so those callers need a look.

Elsewhere, SettingAddress is being taught to forward "des" and "no" to the address list. That is unrelated to the search logic, so nothing here depends on it.

A test should pin down a few things. Opening with a title and a department sends exactly one search, with begin 1, desc true and the department. Opening with findString includes the keyword. Selecting a department while sorted by price or month sales keeps that order. Clearing the category with no sort does not add a price order. Choosing "unlimited" sort resets mType and the label, and the next load uses the newest-first query.